When a fill (체결) notice is already on screen and another arrives, the second should wait its turn. It should appear only after the first closes itself about four seconds later. At present the timing of queued notices is not reliable, so one may be cut short or the queue may drain at the wrong moment.

I want queued fill notices shown one after another, each for its full time. The test for this should sit with the other real-time popup tests and not in the main-screen tests.

A stray doc comment in the form manager also sits above the wrong method and should move to `closeForm`.

In `MainView`, the order handler takes the next `RequestRealData` from `m_arrRealOrderGlobal` and passes it to `runOnGlobalRealOrder`. It then posts message 10002 on `m_oRunOrderHandler` with a 4000 ms delay. Nothing clears a 10002 that is already pending. If that code path runs again before the earlier timer fires, two 10002 messages are in flight. The earlier one then ends the current notice's slot too soon, and the next queued fill probably shows early or overlaps. What 10002 does exactly is handled elsewhere in `MainView`; I'll check it, but it clearly paces the queue.

The smallest fix is to call `removeMessages(10002)` on the same handler just before posting the new delayed 10002. That leaves exactly one timer for whichever notice is showing now. I could add a "busy" flag or count outstanding messages, but that adds state that has to be kept in step with the popup. Cancelling by message id uses the handler's own bookkeeping. It only affects `what == 10002` on this handler, so other message ids are untouched.

For tests, `MainScreenTest` has a fill-notice test that builds a fixed-width `HDFXX2C0` record and checks the `AlarmChegyulPopup` contents and its self-close after 4 s. That is really real-time popup behaviour. `RealTimePopupsTest` already drives a fill popup (the ESZ25 case) and then just calls `hideMessage()`. I'll drop the main-screen test, its `fillRecord` helper, and the now-unused imports `AlarmChegyulPopup` and `RequestRealData`. I'll also take "체결 통보" out of the class comment. Other imports such as `Looper`, `Duration`, `assertFalse` and `assertNotNull` still need a look to see whether remaining tests use them.

In `RealTimePopupsTest`, I'll replace the manual hide with the behaviour I care about. The test idles the main looper for 4500 ms, asserts the current popup is no longer showing, and fetches `AlarmChegyulPopup.getInstance(m_activity)` again. It asserts that this popup is showing and that its fill row text ends with "EUR/USD매도11.16352", which is the queued FX fill. It then hides the popup to leave clean state. This covers both the self-close and the hand-off to the queued item. The 4500 ms idle leaves a margin past the 4000 ms delay without reaching a second cycle.

Separately, in `FormManager` the comment "이 폼을 담은 화면을 닫는다…" sits above `openCommonDialog` but describes `closeForm`. I'll move it down to `closeForm`. This is comment-only, with no behaviour change.